The FX "o" command is interpreted as a tempo in BPM and turned into one beat of delay. Callers need to set the delay time directly in milliseconds, so "o" should pass the value through unchanged. That gives exact, predictable delay settings on X Air, Qu and Mackie DL clients.

Right now the default method o(int bpm) in MixerController treats its argument as a tempo. For any bpm above zero it calls setDelayTime with Math.round(60000.0f / bpm), so 240 gives 250 ms, and it silently does nothing for zero or negative values. MidiMixerController sends o to the network mixer clients. Any sender that really means a millisecond value gets the wrong delay: asking for 250 sets 240 ms. I could add a second command for milliseconds and keep the BPM one, but the interface documents o as the delay-time command. The simplest fix is to redefine o to forward its argument straight to setDelayTime and update the interface Javadoc to match.

With the pass-through, the old bpm > 0 guard goes away. Zero or negative values now reach setDelayTime, so each implementation's setDelayTime probably needs a look to see whether it clamps. The callers that build o from a tempo, probably in MidiMixerController, must now compute milliseconds themselves. A test should pin down that o(250) results in setDelayTime(250).